The "My Lessons" menu still talks to its reactive streams through unclear short names such as `i_2`, `T0`, `x1`, `z` and `P0`. Nobody can tell from reading it which operators are being combined or mapped. Please move it onto the standard RxJava 2 `io.reactivex` API, as the other menus and presenters are moving, and keep the enable logic behaving exactly as it does now.

Today `MyLessonsMenu` takes an `i_2<ProfileData>` stream in its constructor and passes it up to `LearningProgramMenu`. The "select lesson" item's enabled stream is built with `i_2.z`, which combines the theme-enabled flag with `LessonUpdatedEvent`s. Those events are mapped through `T0` to "course present, stopped, first section" and seeded via `x1(false)`. The item's visible stream is `i_2.P0(true)`. The same calls in `MenuViewModel`, `WriteMenuPresenter` and `LessonProgramPresenter` are being rewritten with `z`→`combineLatest`, `T0`→`map`, `x1`→`startWith`, `P0`→`just` and `y1`→`subscribe`. I'll apply that same mapping here so these classes stay consistent. I'll change only names, not the shape of the chain.

The constructor parameter type has to become `Flowable<ProfileData>` because `MenuViewModel` now expects that type. Probably the DI module that provides it, and any other `LearningProgramMenu` subclasses, need the same switch; I still need to check them. One detail matters for behaviour: `startWith(false)` must stay on the event branch. Without it, `combineLatest` would emit nothing until the first lesson update, and the item would have no enabled state. A test should check three things. The item starts disabled. It becomes enabled only when the theme flag is true and a stopped, first-section event with a course arrives. It stays visible throughout.